Several fields in Resources have names that mislead. The boolean array the option toggles read and flip is called levelUnlocked, although it holds on/off settings: index 4 gates sound and index 1 gates animation. Rename these fields so they say what they hold, and keep the behaviour the same.

ControlButton sets its starting image from Resources.levelUnlocked[index]. On a tap it plays setSound and then flips both the image and that array entry. Elsewhere the array is read as settings, not level progress. AndroidSound.play checks index 4, Column checks index 2 for sliding, and GameScreen checks index 1 for animation and to choose the score table. So levelUnlocked is the wrong name, and optionEnabled fits. The neighbouring fields get the same treatment. levelCount becomes colorCount, levelNumberImages becomes colorCountImages, unusedCounter (really the displayed high score) becomes highScore, and gameState becomes exitCount.

I am only renaming, so the toggle logic and the image/flag pairing stay as they are. Every reader and writer has to move together: the asset loader that sets all five to true, GameScreen, Column, AndroidSound, and the tests. The existing tests can pin it down. JobsTest checks that toggling each of options 1 to 4 flips optionEnabled, and RulesTest clears options 1 and 2 and checks board behaviour. Any files I haven't touched yet still need checking for the old names.